Calling setOverallTimeout on HTTPClient produces sub-timeouts that are much too small. For a 10000 ms overall budget, the TCP connect gets only 450 ms and HTTP processing only 112 ms, so ordinary requests time out long before the overall budget runs out. The SSL handshake, TCP connect and HTTP processing timeouts should together use the whole overall timeout, so the value a caller passes actually matches what it gets.

Right now setOverallTimeout rejects values below 10000 ms. It gives a tenth of the overall value to the SSL handshake, capped at 5000 ms. The remainder then goes to remainingTimeout / 20 for TCP and remainingTimeout / 80 for HTTP processing. Those divisors look like percentages that were written as divisors by mistake. Twenty percent and eighty percent were probably intended, but dividing by 20 and 80 gives 5 % and 1.25 %. The comments even admit that the parts do not add up. HTTP processing, the phase that usually needs the most time, ends up with the smallest share.

I keep the SSL rule as it is. For TCP I use remainingTimeout / 5. I compute the HTTP share as remainingTimeout minus the TCP share, rather than multiplying by 4/5. That way the integer rounding cannot lose milliseconds, and the three parts always sum exactly to the overall value. With the 10000 ms floor, the smallest results are SSL 1000, TCP 1800 and HTTP 7200. For 60000, SSL is capped at 5000, leaving TCP 11000 and HTTP 44000. The comments need rewriting to match these numbers.

A test should check these two examples and an odd value to confirm the sum is exact. It should also check that 9999 still throws IllegalArgumentException. Callers or docs elsewhere that assumed the old tiny values probably need a look.